The match iterator that splits a character sequence into ranges around matches relies on unclear helper and type names: a marker interface, a range type and a clamping helper. This makes its behavior hard to read and keeps it out of step with the rest of the code, which uses descriptive names for the same concepts. The iterator should read in those terms and keep the same behavior.

MatchIterator walks an input sequence. It starts matchStart and searchPos at the sequence's vk offset, clamped to the range 0 to the length of ad. On each advance it emits a range running from matchStart to the match start, then moves past the match. Right now the class implements an interface named MY, holds its current range as a YW, clamps with Tp.integrity, and builds ranges with a helper whose name is unclear. Other files are moving to descriptive names for the same ideas. The dispatch lambda now clamps with ParcelWriter.coerceIn, StringExtensions now builds an IntRange, and IterableHolder now hands MatchIterator an aw cast where it used to cast to MatchSequence. So this class has to follow, or it will refer to names that the rest of the project no longer uses.

I am renaming references only. I am not touching the control flow. The state machine of -1, 0 and 1 stays as it is. So does the reset of current to null in next(). The marker becomes KMappedMarker, current becomes IntRange, and the clamp and range construction go through ParcelWriter.coerceIn and ParcelWriter.intRange. I still need to check that those helpers keep the same argument order and inclusive bounds as the old ones. If they do not, the start offset or the range ends would shift silently. A test should pin down a few things. The first range begins at a start offset clamped into bounds. Ranges end where matches begin. Calling hasNext repeatedly computes a range only once. Calling next after the sequence is exhausted throws NoSuchElementException.